The input-handling method of the title screen has a few local names that do not say what they hold. The help panel's text pager is called `module`. A one-use local `engine` wraps the game state only to call `loadSlot` once. A caught exception is named `localException`. Anyone reading or changing the menu logic has to translate these names in their head. The code should read clearly, with names that match the fields they come from, and the menu, help scrolling, save-loading and audio behaviour must stay exactly as it is.

In `onCreate`, when a help sub-screen is open, I pull `helpPanel.textPanel` into a local named `module`. I then scroll it up or down depending on whether KEY_UP/KEY_NUM2 or KEY_DOWN/KEY_NUM8 is held. The field is already called `textPanel`, so I rename the local to match. In the load branch, `Game engine = resources.gameState` exists only to call `loadSlot(selection)` once. I inline the call, `!resources.gameState.loadSlot(selection)`, so the extra name disappears. On failure it still prints "读取失败" and returns, so the screen stays in state 1 as the nearby comment says. In the audio-restart catch block, `localException` becomes the conventional `e`, and it is still passed to `printStackTrace`.

This is a rename-only cleanup. I'm deliberately not restructuring the state switch, changing the held-versus-pressed input semantics for help, or touching the `selection + 6` and `menuRects[4]` pointer checks. Mixing behaviour changes into a rename would make it harder to review. Inlining `engine` is safe because `resources.gameState` is read once, at the same point, either way, so evaluation order doesn't change. The renamed locals don't clash with anything else in their scopes. No other code references them, so nothing outside this method needs editing. Existing tests should pass unchanged. The behaviours worth checking are that help keeps scrolling while a key is held, that a failed slot load keeps state 1, and that muting resets after a resume.